The swipe adapters' view holders store the inflated row in a field named "context". That name suggests an Android Context, which misleads anyone reading or changing the swipe setup. The field should have a name that says it is the row's root view, and it should read the same way in every swipe adapter.

In MyPositionForEmployerSwipeAdapter, SimpleViewHolder keeps itemView in a View field called context. setupDragSwipe uses it only to call findViewById for R.id.leftSwipePositionForEmployer and passes the result to swipeLayout.addDrag for the left edge. The field is a View, but its name reads like an Android Context, so someone might try to use it for resources or think it holds an activity. Nothing in the behaviour is wrong. The name is the whole problem. I'm renaming it to rowView, which says what it holds. I'm not taking the alternative of dropping the field and using the holder's own itemView, because the rename keeps the change mechanical and identical across adapters.

MeetingSwipeAdapter and NotificationAdapter have the same holder pattern, so they get the same rename. That includes the NotificationAdapter javadoc, which names the field in quotes. The field is package-private, so I still need to look for other uses in the package that would break the build. There is no runtime behaviour to test. A compile plus swiping a row open in each list confirms the drag panel is still found.